The score and currency text code is cluttered with verbose string building and throwaway locals, such as placeholder variables in the HUD score update and explicit StringBuilder chains. I want it simplified so it reads plainly, with exactly the same text shown to players.

Right now updateScore in ARHud declares an empty string and a zero-initialised totalUnitNumber, then overwrites both at once. It clamps a negative enemyUnitScore to 0, formats the result with Methods.getFormattedScore and passes that to mScoreText.setText. The placeholder values are never read, so they add noise and nothing else. I'll declare totalUnitNumber at the point where it is clamped and pass the formatted string straight into setText. I'm keeping the ternary clamp as it is, because the documented behaviour says negative values such as -3 show as 0.

This is a readability cleanup, not a fix. The other classes get the same treatment, with StringBuilder chains replaced by plain concatenation. A test should confirm that -3 and 0 both display the formatted 0, and that a positive score displays exactly what getFormattedScore returns for that value.